Tapping the CTA button on a carousel promo whose action is a web link or a deeplink does not open the link. It opens the promo's expanded screen instead. Promos that ask for the expanded screen, in turn, try to run their action directly. The behaviour should be reversed so each CTA does what the server configured. URL and deeplink actions should run and be counted as CTA taps. An expanded-screen action, a missing button or a missing action should open the expanded screen. The SDK's environment, config, context and title accessors should also read as ordinary Kotlin properties.

In `handleCTAButtonAction` I find the promo by id in `PromosStorage`'s cached list. I work out its position as a percentage using integer division. Then I branch on `promo.ctaButton?.androidAction?.type`. The condition is `action == ActionType.OPEN_EXPANDED`, and only then does it call `CtaUtils.handleAction` and `trackThumbnailCTA` with `LayoutType.CAROUSEL`. Every other case, including `OPEN_URL` and `OPEN_DEEPLINK`, falls to the expanded screen. That is backwards. The comment above the branch even states the wrong rule, so the comment matches the bug.

The fix is to run the action directly when `action != null && action != ActionType.OPEN_EXPANDED`. I considered listing `OPEN_URL` and `OPEN_DEEPLINK` explicitly. Excluding `OPEN_EXPANDED` says the intent just as well: anything that is a real outward action runs, and the expanded screen is the fallback. The null check matters. `ActionType` is documented so that an unknown server value reads as null. A null type, like a missing `ctaButton` or `androidAction`, must still open the expanded screen rather than reach `handleAction`. I'll rewrite the comment so it describes the new rule.

While I'm in this class I want the Java-style accessors gone. `getEnvironment()` applied the Prefs override on top of a private field. I'll make `environment` an internal property whose getter returns `Prefs.getEnforcedEnvironment(context) ?: field`. Its setter stays private, so the debug override still wins on every read, and call sites like `fetchConfigs`, `downloadPromosBlocking` and `getPromos` simply read `environment`. `globalConfig`, `newsFeedTitle` and `carouselTitle` become internal properties with private setters. The background fetch still assigns `globalConfig` from inside the class, so nothing outside can write these.

`context` has to become internal. `UrlsProvider` now builds its URLs from a server setting resolved through `MM_Trumpet.getInstance().context`, so it needs to reach the context. Kotlin callers elsewhere in the module that use `getEnvironment()`, `getGlobalConfig()`, `getNewsFeedTitle()` or `getCarouselTitle()` will stop compiling. They need switching to property access, and that still needs a sweep. Any Java callers keep the same getter names from the generated accessors. `PromosStorage` is probably getting the same treatment, since I now read `PromosStorage.cachedPromos` rather than `getCachedPromos()`. Both uses here, the cached list and the size in the percentage, need to move over together.

One subtlety stays as it is. The position math divides by the storage's size read a second time rather than by the local list's size. That division only happens inside the loop after a match, so the list is non-empty at that point. A concurrent refresh between the two reads could in principle change the count, and I'll leave that behaviour alone in this change.

A test should pin down the branch. Cache a promo with an `OPEN_URL` action and one with `OPEN_DEEPLINK`, call `handleCTAButtonAction` with each id, and assert that `CtaUtils.handleAction` runs with that action and that `trackThumbnailCTA` fires with `CAROUSEL` and the given placement. A promo with `OPEN_EXPANDED`, one with a null `ctaButton`, and one whose action type is null should each open the expanded screen and record no CTA tap. An unknown promo id should do nothing. Separately, I want a check that an environment enforced in Prefs overrides the value given to initialize when `environment` is read, and that clearing it falls back to the stored value.